The daily lottery screen no longer compiles against the current popup and countdown helpers. The menu popup is opened through a method it no longer exposes. The countdown start call passes an Int duration where a Long is expected. The tick listener implements the countdown listener as if it were an interface. The screen needs to build and behave as before: the menu opens, and the hours/minutes countdown runs.

Right now the activity builds a MemusPopup2 with the record and rule entries and calls show(view) on it. It starts the countdown with result.hd_time * 1000, which is Int arithmetic. CountdownTickListener implements CountDownManager.CountDownListener with no constructor call. Each of these fits an older shape of those helpers. The popup now needs showPopupWindow(view) to anchor to the menu view. The countdown start probably takes a Long for milliseconds. CountDownListener looks like it is now an abstract or open class, so the subclass has to call its constructor. I'm adapting the call sites to the helpers rather than adding compatibility shims there. The shims would only keep the old names alive for this one screen.

Changing the multiplier to 1000L fixes more than the type. The multiplication is then done in Long, so a large hd_time in seconds can't overflow Int before the widening. Other callers of MemusPopup2 and CountDownManager probably need the same fixes, and I still need to check them. The onTick override keeps its signature. A useful check: open the menu and confirm both items still route through onMenuItemSelected. Also confirm a known hd_time, such as 3600, yields a 3,600,000 ms countdown with hours and minutes zero-padded to two digits.